BadgeView no longer builds against the current libraries. Its constructor runs a null check before calling super, which Java does not allow. It also relies on a color helper and a direct binding root field that other widgets have already moved away from. The badge needs to compile again and keep its current behaviour: apply the theme text color to the subtitle, and keep the root's selected state in step with the view.

Right now BadgeView's three-argument constructor calls Preconditions.checkNotNullParameter on the context before super(context, attributeSet, defStyleAttr). That is rejected at compile time, because the superclass constructor call has to come first. I'll call super first and do the parameter check straight after it, with the same message argument. A null context will probably fail inside FrameLayout before the check runs, but the constructor is never valid otherwise. When Theme.textColor is non-zero, the theme branch resolves a ColorStateList through lib.content.res.ColorUtils. I'll switch that to AppCompatResources.getColorStateList. It is the standard resolver, it handles themed color attributes on older API levels, and the import changes with it. The existing non-zero guard stays, so an unset theme color still never reaches the resolver.

In the selection path, the code reads baseBinding.root directly. The other binding users, such as LazyBindingFragment, now go through getRoot(), so I'll do the same here and keep the not-null check and setSelected(isSelected()) as they are. Other views that still reach into binding fields or call ColorUtils probably need the same treatment and deserve a look. A test should build the view with a valid context, check that the subtitle picks up the theme color when one is set, and check that the root's selected state matches the view after the text update.